When the network is down, the image detail screen misbehaves instead of telling the user. Opening the add-to-lightbox panel while logged in should say "Check your internet connection" and leave the lightbox list as it was. Loading the details of a pager page should say "Error while downloading" and leave the info view unchanged, rather than revealing a half-empty one. Today these messages are attempted from the background work itself, where they fail. The fragment then carries on as if the fetch had worked. Users get no clear signal, and the panel can end up in a broken state.

Both AsyncTasks in ImageDetailFragment catch exceptions in doInBackground and call Toast.makeText there. The lightbox one checks the session and fetches the list. The details one fills the print sizes and other info fields. doInBackground runs on a worker thread, so the toast call is made off the UI thread. That is almost certainly the wrong place for it, and the message probably never reaches the user. After the catch, onPostExecute runs as normal. In the lightbox task, the logged-in branch then works with dataAdapter, which comes from doInBackground. If the fetch threw before dataAdapter was assigned, that field is null and the spinner is handed a null adapter. In the details task, onPostExecute always makes infoWholeViewLayout visible and hides keywordsLayout, even when no details arrived.

My fix is to keep the caught exception in a failure field on each task and report it from onPostExecute, which runs on the UI thread. Doing this rather than posting a toast to a handler from the worker means the same method that reports the failure also decides what to skip. In the lightbox task, onPostExecute still dismisses the dialog and still handles the empty-session path. The logged-in branch only attaches the spinner adapter when dataAdapter is non-null, so a failed fetch leaves the spinner as it was. In the details task, a failure shows the toast and returns early, before any layout is touched. The same pattern needs applying to the similar tasks in the search fragment and ImageDetailActivity, which make the same worker-thread toast call.

Tests should cut the network and force tasks onto a worker thread. For the lightbox, the test logs in, opens the panel, and asserts that the latest toast is "Check your internet connection" and that the spinner keeps its existing item count. For details, the test switches to another pager page and asserts "Error while downloading".